The API result handlers spell out long package-qualified type names inline when they cast a response, such as the user-info list and the OkHttp response body. This makes the casting lines hard to read and inconsistent with the rest of the code, which uses plain type names. I want those casts written with short type names, with no change at all in how any mode behaves.

Today `result` casts `res` using full names: modes 1 and 25 cast to a list of `find.my.cellphone.data.api.models.UserInfo`, and mode 18 casts to `okhttp3.ResponseBody` before calling `string()` on it. The logic around these casts is fine. Only the noise is the problem. I will import `okhttp3.ResponseBody` and use the short names in all three casts. For `UserInfo`, I still need to confirm that this file already imports the models class. It also imports from a `model` package (`DialogItem`), so I must check that no other `UserInfo` there shadows the one I mean, or the cast would silently target the wrong type. `ApiCallbackHandler` has the same pattern in modes 11, 15 and 21, so I clean it up the same way, with its own `UserInfo` import.

Renaming variables or merging the duplicated empty-list handling in modes 1 and 25 is tempting, but I am keeping this strictly textual so it is trivially reviewable. Since no behaviour changes, compiling is the main check. Existing tests should still show each mode posting `Resource.empty()` for an empty list and handling the response body as before.